The one-tap account login currently has no test showing that a quick second tap on the start button, made while the first request is still running, does not create a second account. Extend the existing one-tap test so it double-taps and then checks that exactly one valid account is stored. Duplicate accounts from impatient users would clutter the account list and confuse which login is current.

Today oneTapAccountIsShownStoredAndScreenshot taps "slyx_login_start_bt" once, waits until the top view is no longer a LoginPanelView, and then compares the stored AccountManager.getLoginAccount credentials with the account-info text views. Nothing in it exercises a repeated tap, so a regression where each tap starts its own registration would pass unnoticed. I want the test to tap, lift whatever click throttling the base class applies with allowClick on the same top view, and tap again immediately, so the second tap really reaches the button while the first request is in flight rather than being swallowed by a debounce.

After the panel changes, background work from a possible second request may still be finishing. I give it a brief Thread.sleep and then idle the main Looper through shadowOf so any posted callbacks run before I count accounts. The assertion reads AccountDatabase.getInstance(app).getValidAccounts() and expects a size of 1, which means importing AccountDatabase and Looper, and the method now declares throws Exception because of the sleep. The existing credential checks stay in place afterwards, so the test still confirms the single stored account is the one shown.